Comparing two operands of the same class fails for some numeric types. Two `Long` values or two `Float` values fall through to the final branch and throw `ExceptionMotor("No se que tipo es")`. Comparisons like equals or greater-than between such values should work the same way they already do for `BigDecimal`, `Double` and `Integer`. Large longs must compare exactly, and floats must honour the `decimales` setting. Expressions using these types currently cannot be evaluated at all.

When both operands are the same class, the comparison in `Operaciones` calls `operadoresComparables` and dispatches on the returned type string. It has branches for BigDecimal, Double, the integer case and `DateMotor`. Anything else, and the old comment names two Longs and two Floats, reaches the else and throws "No se que tipo es". I want Long to join the BigDecimal branch. That branch builds `new BigDecimal(operandX.toString().trim())`, which represents any long exactly and uses the larger scale or 2 when no decimales are given. Routing Long through double would lose precision above 2^53, so two large longs differing by one could compare equal. Float fits the Double branch, since the rounding-to-decimales behaviour should be the same. I still need to check how that branch turns its operands into numbers. If it casts to `Double`, a `Float` operand would throw a ClassCastException.

The integer branch currently casts both operands to `Integer` and passes their int values, a call which per its comment resolves to the double comparison overload. I'll convert through `Double.valueOf(operand.toString().trim())` instead. That reaches the same double overload but no longer depends on the runtime class being exactly `Integer`, so it probably also suits whatever other integral types that branch's condition accepts. The else comment needs updating because Long and Float are no longer examples there. Tests should cover:
- two equal and unequal Longs, including large values differing by one
- two Floats with and without decimales
- Integers still comparing as before
- an unsupported type still throwing